The Room-generated DAO implementations for trips, inspections, work orders and vehicles spell out full package paths on many declarations, such as the collection maps used to batch-load related users, vehicles and organisations. Some declarations use the full path and others the short name, sometimes side by side in the same method. This makes the loaders harder to read and review. I want these files to use short type names consistently, with no change in behaviour: related rows should still be gathered by key and loaded in bulk exactly as before.

In the trip DAO, each query that returns trips with their relations first makes a pass over the cursor. It puts every distinct user and vehicle id into an ArrayMap with a null placeholder value, and every numeric org id into a LongSparseArray. The batch fetches then fill those maps before the trip objects are built. The logic is sound. The problem is only in how the types are written. Most of these declarations name androidx.collection.ArrayMap and androidx.collection.LongSparseArray in full. Yet near line 4207 the organisation array is already declared as a plain LongSparseArray, right next to two fully qualified ArrayMap declarations. That mixed style is the inconsistency I want to remove.

The fix is to use the short simple names for these collection declarations throughout the trip DAO: the user, vehicle and organisation maps in the list loaders, the single-trip loader, and the suspend/callable variants. The same clean-up belongs in the sibling DAOs. The inspection DAO's DalvoVo, vehicle, max-odo and organisation maps get the same treatment. The work order DAO's chunking guard changes to compare against RoomDatabase.MAX_BIND_PARAMETER_CNT, and its column lookups to use CursorUtil. The vehicle DAO's prepared statements change to SupportSQLiteStatement. I'm changing only how the types are named, not what they are. The chunking thresholds, the true/false flags passed to RelationUtil, and the order of the two passes all stay as they are.

An alternative the code suggests is to go the other way and fully qualify the few declarations that already use short names. That would make every line longer to cure an inconsistency that only exists because of those long lines. Short names backed by imports are the normal Java style, and the existing unqualified LongSparseArray declaration suggests the import is probably already there.

The real risk is name resolution. Android has its own android.util.ArrayMap and android.util.LongSparseArray, and the short name binds to whatever the file imports. If any of these files imports the android.util variants, or has a wildcard import that brings in a clashing name, the maps would silently become a different class. The call would then probably stop matching the RelationUtil helpers, which I expect to be typed against the androidx collections. So before relying on the short names, each touched file needs a look to confirm that it imports androidx.collection.ArrayMap, androidx.collection.LongSparseArray, RoomDatabase, SupportSQLiteStatement and CursorUtil from the right packages, with no competing import. Where an import is missing, I add it rather than leave a qualified leftover.

Nothing else in the behaviour moves. NULL tripBy values still add no user key and later get a null user. Duplicate keys still collapse into one map entry. Keys are still gathered from every row even where only the first row is returned. The cursor index lookups keep their current CursorUtil calls. Some of those use a method named e, whose purpose is unclear to me, and I leave them as they are because they are not type names.

For testing, compiling is the main check, since a wrong import shows up as a type mismatch against the fetch helpers. Beyond that, a test should pin down the relation loading. For example, several trips sharing one vehicle and one organisation should each come back with the correct related entities, and a trip with a null tripBy should come back with a null user. A case with more keys than MAX_BIND_PARAMETER_CNT should still go through the chunked fetch and return complete results.